The creative-tab registration for the knives wraps each registry result in an explicit `ItemLike` cast and imports `ItemLike` only for that purpose. The casts add noise and no behaviour. I want the tab-filling code to read cleanly without them, while the wooden, stone, iron and diamond knives still appear in the same tab and in the same order as they do today.

The tab event handler checks whether `tabData.getTabKey()` matches `CreativeModeTabs.f_256797_`. If it does, it calls `tabData.m_246326_` four times, once for each knife supplier's `get()` result, and casts every result to `ItemLike`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registered objects are probably items, and items already satisfy `ItemLike`, so the casts are redundant. I'd still confirm that `ChristosCutleryModItems` declares these as item registry objects, so that `get()` returns something `m_246326_` accepts without the cast.

I'll drop the casts, pass the `get()` results straight to `m_246326_`, and remove the now-unused import. I'm not changing the order of the calls, because the comment says that order is the order the knives appear in the tab. The tab-key check stays as it is, so other tabs still get nothing. The real check is that the code compiles without the cast. After that, a manual look in game should confirm that all four knives still show up in the expected tab, in wooden, stone, iron, diamond order.